The trend chart breaks when every plotted time equals the slowest or end value, for example a single run or identical times. In that case the vertical position divides by zero and points get no usable position. The chart should still draw sensible points when the range is zero.

In TrendChartLambda, both the path-building loop and the point-drawing loop map a value to y by computing (value - fastest) / (end - fastest), then scaling by height and offsetting by paddingY. The numerator is cast to float. If end equals fastest, which probably happens when there is one entry or all times are equal, the result is 0/0. That gives NaN, and both the Path and the circle coordinates end up invalid. The x coordinate already handles a single-item list by centring, but y has no such guard.

I'll clamp the denominator with Math.max(end - fastest, 1L) in both places. A zero range then yields y = paddingY, so the points sit at the top, where the fastest time belongs. I don't want to special-case the branch, and adjusting the end value elsewhere could shift the scale for normal data. For any positive range the result doesn't change. Both y2 and y3 must change together so the line and the dots stay aligned. A test should cover a single point and several equal values, and check that the coordinates are finite and equal to paddingY.